Several WebView screens hand downloads and outside links to another app, and each one repeats the same guard against no app being able to open the link. When the toast text or the handling changes, every copy has to be found and edited. The wanted outcome is one shared behaviour for all of them, so they cannot drift apart.

Right now, in AddStudentDeatilesActivity's download listener, I build an ACTION_VIEW intent from the URL and call startActivity inside a try/catch. It catches ActivityNotFoundException and calls toast with "没有可以打开该链接的应用". The same block is repeated nearly word for word in ClassCircleDetailsActivity, WorkStreamDetailsActivity, CRMPublicWebActivity, BazaarSchTeaDeatilesActivity, OfficialWebsiteActivity and twice in SchoolDatasWebActivity. They all extend BaseActivity, which already provides toast, so BaseActivity is the natural home for a method that does the start-and-catch once.

Because every caller already builds its own intent, the shared method takes an Intent, not a URL. That way the SchoolDatasWebActivity case that builds its intent inline fits too. Each file then drops its ActivityNotFoundException import. The catch stays narrow, so any other exception still surfaces as it does today. A test should check that with no handler installed, the toast shows the same text and nothing crashes, and that with a handler present the intent is still delivered.